Many Compose lambda classes across the app end their invoke methods by returning the singleton from the unclear alias `b6.z_2`, using the field `a`. It is meant to be Kotlin's Unit, but it is hard to recognise and ties each callback to an opaque alias. Every one of these callbacks should return `kotlin.Unit.INSTANCE` directly. That includes the multi-case dispatcher that renders RhymeScreen, ProgressSection, ProfileCard, the purse comparison, PayPrompt, RestoreScreen and the drag handler. Behaviour must not change. The code should simply read as ordinary Kotlin-interop Java.

ComposeCallbackLambda implements `p6.e_2` and switches on a case index. Each numbered case casts its stored fields (payload, callback, label, text, extra) and invokes one composable, such as RhymeScreen, ProgressSection, ProfileCard, showPurseComparison, PayPrompt or RestoreScreen. The default branch accumulates a drag offset and reports the new position through `onMove`. Every branch then returns `z_2.a`, imported from `b6`. The same pattern appears in dozens of sibling classes: TablesPracticeContent, BoardContent, TapHandler, PageSelectAction and others. All of them return `b6.z_2.a` as the result of a Function-style `a()` or invoke.

That value is the Unit sentinel that the Kotlin function interfaces expect as a return. The trouble is readability and coupling. A reader cannot tell that `z_2.a` means "nothing", and every callback depends on an alias whose name gives no hint of its role. Kotlin's own `kotlin.Unit.INSTANCE` is the canonical form, and it is what these interfaces expect to receive. I still need to check that the project resolves `kotlin.Unit`, and that `b6.z_2.a` really is that same instance and not a separate object. If anything compares the return value by identity, a different object would change behaviour.

I could keep `b6.z_2` and add a comment or a static alias. That would leave the indirection in place, so I prefer replacing each use outright. In this file I swap the `b6.z_2` import for `kotlin.Unit` and return `Unit.INSTANCE` in all seven branches, including the default drag branch. In the other files, which use the fully-qualified `b6.z_2.a` inline, I write the fully-qualified `kotlin.Unit.INSTANCE`. That matches each file's existing style and keeps their imports untouched. Other files beyond these also reference the alias, and I should sweep them in the same pass. Once nothing references `b6.z_2`, whether to delete it is a separate decision. Something outside this set may still use it, so I need to search first.

Edge cases are few because only the returned constant changes. The drag branch returns after conditionally calling `onMove.b`. Its early-exit paths must still return Unit, and I need to confirm that each exit does. No branch may be left still returning the old alias, because a mixed state would be confusing. I must also not touch the argument plumbing, such as the `functions.ValueCallback.of` and `R.o_2.wrap` wrappers in cases 2 and 3. Those are unrelated.

For tests, the key guarantee is that invoking any of these lambdas returns `kotlin.Unit.INSTANCE`. A small unit test could construct ComposeCallbackLambda for the non-composable drag case and assert that the result is the identical Unit instance. It should also assert that `onMove` received the expected position. Beyond that, compiling the whole module and running the existing UI tests should confirm that the callbacks behave exactly as before.